Several identifiers across the app are misspelled. In the SMS receiver, the local variable holding the incoming-call/SMS preference file is named `comepPhoneSharedPreferences`. These typos make the code harder to read and search. The spellings should be fixed everywhere with no change in behaviour.

In SMSBroadcastReceiver, onReceive opens the COME_PHONE_SHAREDPREFERENCES file into a local named comepPhoneSharedPreferences. It then reads COME_SMS_STATE with a default of 0, and 0 means the SMS reminder is on. CallListener reads the same file through a local with the same typo. I want both spelled comePhoneSharedPreferences so they match each other and the constant they wrap. Searching for "comePhone" should find all of them.

This is a rename of a method-local variable, so it only touches this method. The rename cannot change which file or key is read, or the default of 0. Everything else stays the same, including the try block that sends the reminder to the band when the switch is on. The same cleanup pass fixes the other typos: anysStep, deveId, miunte, sTepVerySum and getTotay. Those need every call site and reference renamed together. The one real check is that the project still compiles. The existing behaviour of the call and SMS switches should not change.